Tapping controls across the app gives haptic feedback whose vibration length comes from AppConstants.maxItems, a constant named for list sizes. That ties buzz duration to an unrelated value, so changing one silently changes the other. Feedback duration should be an explicit, independently tunable setting.

Every feedback handler calls vibrator.vibrate(AppConstants.maxItems). That includes onItemSelected and onNothingSelected in NotificationFrequencyListener, plus the settings, entries, timer, task, expenses and date listeners. The duration is whatever maxItems happens to hold. The name says it is an item count, so anyone tuning list limits would also change how long the phone buzzes, and a reader can't tell what the intended vibration is. I'll give AppConstants a dedicated shortVibration value and point every call site at it.

I could leave maxItems alone and just comment each call. But that keeps the coupling, and a new handler would probably copy the wrong constant again. Call sites beyond the ones I have in mind may exist, so I'll search for every vibrate(AppConstants.maxItems) and check whether maxItems still has real uses once they're gone. The new constant should probably start at maxItems' current value so the feel doesn't change. A test should pin that each handler vibrates with shortVibration and that changing maxItems no longer affects the duration.